The settings composables, and several other screen files, declare their modifier values with an unclear type name, b9b, and build colors through an unclear helper, erl.c. Anyone reading or changing these screens has to guess that these are Compose modifiers and ARGB color literals. We want these declarations and color literals to use the standard Compose types and color constructor that readers already know. The screens must render and behave exactly as they do today. The point is to make the layout code readable and easier to maintain.

In SettingsComposables, every local that holds a modifier chain is declared as b9b: paddedRow, materialized, clickableModifier, buttonModifier, iconModifier, and the modifier2 parameter of ConditionalContent along with its modifier22 copy. Some of these values, paddedRow and modifier22, are fed into dsl.c together with the composer. The result then goes to the node through the setModifier path, and buttonModifier and iconModifier are passed as the modifier argument of kjh.b and hsk.a. Judging by that flow, b9b is probably the Compose Modifier type under an unclear name. The button label color comes from erl.c(4278190080L). That constant is 0xFF000000, opaque black, so erl.c is probably the ARGB long to Color constructor.

Nothing is functionally broken. The need is readability. Someone maintaining this file has to trace b9b and erl.c before they can tell what a line does. The other screen files carry the same pattern: PageComposables, SettingsComposablesKt2 and ComposeScreens. So I want one consistent vocabulary across all of them, not a fix in a single place. I'll declare these values as androidx.compose.ui.Modifier and build colors with androidx.compose.ui.graphics.ColorKt.Color.

I considered two other routes. The first is a local type alias or a wrapper helper that renames erl.c. Java has no type aliases, though, and a wrapper would just be another name to learn. The second is renaming the helper classes themselves, such as p8k, ong, cu8 and dsl. That would widen the change a lot and touch far more call sites. So I'll keep the calls to p8k.k, ong.k, cu8.b, vpl.a and androidx.compose.foundation.b.b exactly as they are. Only the declared types of their results and the color construction change. This keeps the change mechanical: no call target other than the color constructor changes, and no argument order, flags or int masks change.

The edge cases are all about types. Modifier has to be assignable from whatever p8k.k, ong.k and dsl.c return. If b9b turns out to be a subtype of Modifier or a different interface rather than Modifier itself, the build will tell me, and I'll need to look at those helpers' signatures. ColorKt.Color(long) has to return the same primitive long representation that kjh.b expects in the color slot. Its callers in the other files also store the result in long fields and pass it into g33.b, so that needs checking too. The ConditionalContent parameter type changes from b9b to Modifier, so every Java caller that passes a modifier to it still needs a look to confirm it compiles. I'm also adding an import of ComposedModifierKt alongside the other two. It is unused in this file, probably for consistency with the other files in the set, and it's harmless either way.

Beyond this file, the same substitution has to land in PageComposables, SettingsComposablesKt2, ComposeScreens and the remaining screen files. That includes field initializers such as HighlightColor and SurfaceBorderColor, the scrim color built with g33.b(0.6f, ...), and the sheet background color. The goal is that no erl.c color call or b9b declaration is left in these screens.

A test should pin down that nothing visible changes. For the settings screen, the label under the button should still be drawn in opaque black from 4278190080L. The button background should still use the same color j as the title, and the click handler function0 should still fire when the button is tapped. ConditionalContent should still show ClickableHeader when z is true, and the full-width content followed by SubtitleText(str) otherwise. In the trailing-icon row, the icon should still have the negated trailingIconOffset and be sized to trailingIconSize. A screenshot comparison of these screens before and after the change, together with a successful compile of every caller, would cover it.